A chapter that has been downloaded still streams from its remote url when it is played. If the network is gone, playback fails with the load error, even though the whole lesson is already on the device. Downloaded chapters should play from the local copy, so that offline viewing works. Chapters that are not downloaded should keep streaming as they do now.

In MultimediaService, the method that switches tracks always calls load(chapter.url, position, play), whatever chapter.downloadState says. DownloadManager writes a finished lesson under NotePaths.getBookFile(courseId, name). The name comes from lessonFileName, which is "media_<id>" plus the url's extension, but the player never looks there. That is the whole cause: downloading is of no use offline. I'll rebuild the same path in the service. For chapters in state 3 I'll use NotePaths.getBookFile(currentCourse.id, DownloadManager.lessonFileName(chapter)). Rebuilding the name through DownloadManager's own method, not by hand, keeps the two from drifting. lessonFileName is package-private today, so it has to become public.

The state alone isn't enough to trust. The file could have been deleted or the storage cleared, so I'll check isFile() and fall back to chapter.url when it fails. Chapters in any other state still stream from the url. The test should download a chapter, stop the server, and make the url data source throw an IOException in ShadowMediaPlayer while the local path gets media info. It should then reopen the book and assert that the same chapter is current, that the player is playing, and that no load-error toast appears.